The asset-pack session class is nested inside MockAssetInterceptor, an HTTP mock interceptor that never uses it. I want the session to stand on its own so the interceptor holds only interceptor logic. The factory that builds the session must keep producing the same object, with unchanged behaviour.

Today ActivityComponentFactory builds the session as MockAssetInterceptor.AssetPackSession. It passes the AppConfig, the lazily wrapped RemoteFileService provider, the AnalyticsTracker and an executor provider. The executor is reused if it is already a Provider2 and wrapped in DoubleCheckProvider otherwise. The nested class has nothing to do with intercepting requests; it sits there only because of where it was first put. I am moving it unchanged into its own top-level AssetPackSession in app.core. That keeps the setActive rule intact: the AssetSizeTask is queued only on a false-to-true change. The TAG companion stays as it is.

In this factory the only change is the constructor reference. The argument order, the casts and the executor wrapping stay the same. I still need to find any other callers of the nested name and update them. AssetSizeTask probably takes the session type, so it needs a check too. Tests should confirm the factory still returns a working session. Calling setActive(true) twice should queue exactly one task, and calling it again after setActive(false) should queue another.